Several Robolectric tests reach the game layout by digging through the activity's content view with a long double cast, and the orientation test in the tools suite re-reads the current configuration repeatedly while building a landscape one. This is noisy, duplicated and easy to get wrong. The tests should read plainly and reach the game view in one consistent, shared way, with behaviour unchanged.

The orientation test in ToolsTest rotates by copying the resources' configuration into a new landscape Configuration. It then sets screenWidthDp and screenHeightDp by calling activity.getResources().getConfiguration() twice more, once for each field. It checks the game layout's child count by casting android.R.id.content to ViewGroup, taking child 0, and casting again. AppStartTest uses the same cast chain to reach the game view, so the lookup is duplicated. I move it into a protected gameView() helper on the shared AppTest base. I document it as the game layout, under which the splash lies while it shows. AppTest then needs the ViewGroup import, and ToolsTest no longer does.

In ToolsTest I read the configuration once into a local named portrait and build landscape from it. The width and height swap then reads clearly as taken from the portrait values. The reads happen before configurationChange, so the values are the same as before. The assertions keep their meaning: one child under the game view after rotation, and the same activity instance surviving. The test should still pin down that rotation does not recreate the activity and that the splash is gone, leaving a single child.